SplashFragment carries dead code. A static initializer calls MAplication.getAppContext() and throws the result away. There is also an empty check on the response body after the network read. Both add noise and an import for no effect. They should go, with the fragment's behaviour staying the same.

SplashFragment has a static block that calls MAplication.getAppContext() and ignores the result. That import exists only for this call. Whatever the call returns is discarded, so the block at most forces MAplication's class to load early. I should still check whether getAppContext has side effects that something relies on. If it only returns a stored context, dropping the block changes nothing. The background read also ends with an `if (!TextUtils.isEmpty(responseBody))` whose body is empty, right before returning responseBody. It has no effect.

I'm removing only these pieces and not reworking the request logic. The empty catch still swallows exceptions and leaves responseBody as it was, and the method still returns responseBody as before. TextUtils is probably used elsewhere in the file, so I'll confirm that before touching its import. The MAplication import goes. A quick check should pin down that the grid still fills from the response exactly as it did before.